The inner column on this screen, the one under the drive title, doesn't get its modifier applied. Its padding, sizing and other layout modifiers have no effect, and the materialized modifier ends up passed where the measure policy should go. The column needs its modifier honored like any other layout node.

In this lambda the inner column's node setup passes the materialized modifier, materialize2, to ComposerExtensions.set with ComposeUiNode.Companion.getSetMeasurePolicy(). That means the modifier is handed to the measure-policy setter instead of the modifier setter. Probably the modifier is never attached to the node, and the measure policy may be overwritten with a value of the wrong kind. The fix is to use getSetModifier() for that call. The same wrong setter appears at this step of node setup in other composables, such as OverlayContent, TouchControlComposable and ComposeLambda2, so I'm correcting all of them together.

The hash step here stays on Bits.update with its existing arguments. Some of the other files move their key-hash call to Bits.setKeyHashAndReconcile, but in this lambda I'm only changing the modifier setter. A test should render the screen and check that the inner column's modifier affects its layout, and that the column still measures with its own policy.